The logistics detail screens still import the response models LdAdsCommonEntity and LogisticsPackageDO from the old com.taobao.cainiao.logistic.response.model package, and they use the cainiao DensityUtil helper. The models now live in the com.taobao.milavan package, and the app's shared density helper is app.util.DensityUtils. The fragment and its sibling views should point at those new locations so the module builds against a single source of models and utilities. Behaviour should not change.

LogisticDetailJSFragment pulls LdAdsCommonEntity and LogisticsPackageDO from the cainiao response model package. In setRecycleViewScrollListener it computes the 10dp scroll view top margin with DensityUtil.dip2px. LdAdsCommonEntity and the same helper show up in LogisticDetailRecNavView, LogisticDetailFeedbackDialog, LogisticDetailTransitFeedsView and LogisticDetailBannerItem, and every one of them is moving to the milavan model package and to app.util.DensityUtils. If this fragment is left behind, it will probably end up holding a different LogisticsPackageDO type from the one the views and listeners pass around, or it will point at a helper that is going away. The fix is a straight repoint of the imports plus renaming the one call site to DensityUtils.dip2px with the same arguments, getActivity() and 10. I am not adding an adapter or keeping both packages alive, because the other files are moving in lockstep and a mixed state would only create type mismatches.

Not every cainiao model moves. PingjiaDetailRequestDTO and SavePingjiaResponseData stay in the old package in the feedback dialog, so I only touch the classes that actually moved. I still need to confirm two things. First, DensityUtils.dip2px should accept the same Context and numeric argument and round the same way, since the fade of the map mask depends on the margin subtracted from HIGH_STATUS. Second, the remaining cainiao utilities in this file, ImmersiveUtil and the service supports, stay as they are. The build compiling is the main check. A quick run of the detail page scroll, watching that the mask fade looks unchanged, covers the rest.